The LayerData constructor names its parameters jSONObject, f and f2. They tell a reader nothing about what they hold, and the assignments into the width and height fields make that plain. I want the constructor to read clearly, with parameters named for what they are: the layer JSON, the width and the height. Parsing behaviour must not change. This matters because anyone maintaining the bg/fg parsing has to mentally map f and f2 to dimensions every time.

The constructor stores its second and third arguments into this.width and this.height. It then reads "bg" and "fg" from the JSON object. Each is taken as an array if present; otherwise a single object is wrapped in a one-element JSONArray. The pair of dimensions is passed on to ShapeCollection for bg and to ShapeList for fg. The only problem is naming: jSONObject, f and f2 are opaque. I'll rename them to json, width and height. Naming the parameters width and height shadows the fields, but every field assignment already uses this., so that is fine. Every other use is meant to be the parameter, and it has the same value as the field at that point anyway. I'm not touching the control flow. That includes the early return after fgArray, which the comment already flags as fragile.

This is purely a local rename inside one constructor, so no callers change; Java call sites don't depend on parameter names. I won't restructure the duplicated array-or-object logic into a helper here; that would mix a behavioural refactor into what should be a trivially reviewable rename. A test, if any, only needs to pin existing behaviour. Array and single-object forms of bg and fg should both populate the layer. Missing keys should leave it null. A null JSON should leave both null while still setting width and height.